The presenter method that assigns an order to a driver has misleading parameter names and documentation. They call the first value the order id and the second the driver id, but the first is meant to be the driver. Callers need accurate labels so they don't pass ids in the wrong order.

Right now `updateOrderStatus(Long orderId, long driverId)` passes its two arguments straight through, in order, to `mModel.assignOrder`, then reports the result to the view. The Javadoc also says "order and driver ids". The first slot is probably the driver id, both in what `assignOrder` expects and in what callers already pass. That makes the names and the comment the wrong way round, even though the values flow through in their current positions. I can't simply swap the argument order in the call, because that would break the callers that already pass driver first. So I'll keep the positional pass-through and the `Long`/`long` types exactly as they are. I'll rename the parameters to `driverId` and `workOrderId` and correct the Javadoc.

Runtime behaviour does not change. The null check on `mView`, the loading call and the callback stay the same. I still need to check every call site and `assignOrder`'s own signature to confirm they agree with "driver first". A test should use a mock model to pin that the first argument of `updateOrderStatus` arrives as the first argument of `assignOrder`, and the second as the second.